The type that stands for a successful result is named ShippingEventClick, which says nothing about what it means. Every loader that wraps fetched data, and every check on whether a fetch succeeded, reads as if it were about a shipping click event. That makes the success path hard to follow and easy to misuse. The success result type should be renamed to Success, consistently across the codebase.

In this class, FashionRefreshFlow, the success value is built as ShippingEventClick in two places. It is emitted straight to the collector when the cached categories, genders and imageUrlFormat are all non-empty and younger than 24 hours. It is also built when response.a() holds, with a fresh instance from the no-arg constructor standing in for a missing body. The same name appears in the `is` check that decides whether to write categoriesLastTimeUpdated and the cache rows. The name is misleading: it is the success variant of Result, next to ErrorState and InitialSignal. I'll rename it to Success rather than add an alias. An alias would keep the misleading name alive.

This is a pure rename. Behaviour stays the same: the 24-hour check, the empty-instance fallback and the fact that only success updates the timestamp. The type lives in app.state here, but other modules import it from app.result or state, and one calls it as Result.ShippingEventClick. Every declaration and call site needs the same change, or the build breaks. Existing tests should still pass once renamed. A test worth pinning down checks that a fresh cache emits Success without a network call, and that an error leaves the timestamp alone.